The dialog factories in the DI module package have generic or numbered names such as MaterialDialogFactory and MaterialDialogFactory2, so nobody can tell which screen's module a factory serves. Each factory should be named after the feature it belongs to, so that the component wiring reads clearly.

DaggerBegGoOutDetailComponent builds its materialDialogProvider from MaterialDialogFactory.create(builder.begGoOutDetailModule) and wraps it in DoubleCheck. That factory calls BegGoOutDetailModule.provideDialog() on each get(), so it belongs to that one module. Its name suggests it is the one shared dialog factory. Sibling factories have the same problem: MaterialDialogFactory2, RxPermissionsFactory2, CommonModuleDialogFactory, DialogModuleDialogFactory and ActivityPermissionsFactory. With names like these it is easy to wire the wrong factory into a component. I am renaming the class to BegGoOutDetailDialogFactory. That matches the feature prefix already used by BegGoOutDetailViewFactory and the other per-feature factories.

The rename touches only the class, its constructor, its static create, the import, and the one call site here. Behaviour does not change: the argument is still builder.begGoOutDetailModule, and the DoubleCheck wrapping stays. The other components need the same treatment for their own factories, for example BasicInfo, TaskDetail, AddOil, Main, OrderRecordDetail and ApplyGoOutDetail. Any leftover references to the old names probably need a project-wide search. A compile plus an injection test for each component should confirm that a non-null dialog is still provided.